The home feed's favorite section handler still uses the old template, product-item, unit-header and impression-logging types. It also reads the old product response fields: products, header, wishYn and productLogDetail. The home feed view-model and the products response have moved to a new model, and the sibling handlers for the ad-recommend and product-page sections are moving with them. This handler no longer fits.

The favorite section should build, log impressions and report success or failure through the current view-model and response model. It should keep today's behaviour: empty lists on null, one-based logged positions, and shared product instances.

Today the handler reads HomeProductsResponse.products and wraps each product in ProductItemViewModel. It passes wishYn.isYes() and productLogDetail, plus a trailing 1. It stores those instances on templateInfo.productViewModels. It maps the header with mapUnitHeader(it, context, null, 6) and builds an ImpressionLogInfo. It reports through viewModel.impressionLoggers.favoriteLogger, templateLogger, addSection, onTemplateLoaded and onTemplateLoadFailed. Every one of these names belongs to the old model, so the handler has to move to the new one.

The new model is the one the ad-recommend and product-page handlers are moving to. The response exposes items, unitHeader, isFavorite and logProperty. Products become jt0.BaseItem, which takes seven arguments with no trailing 1. The template type is app.home.action.TemplateItem2. I'll alias it as TemplateInfo so the rest of the handler reads the same. Its list field is productItemList. Headers come from the toHeaderModel(context) extension. Impression data is ListImpressionData. On the view-model the loggers live under impressionLogger and logService. I'll copy the exact form the sibling handlers use rather than write adapters back to the old names. Adapters would keep two vocabularies alive and make the three handlers differ for no reason.

The success path calls insertItem for the section and addImpressionPairs for the template. On failure it calls addAnniversaryPlaceholder. That name is unclear for a favorite section. It is probably the view-model's general path for a failed template, but I need to check before relying on it.

I want to keep several behaviours. A null product list must still become an empty section, now through items?.mapIndexed ... ?: emptyList(). The template impression is still registered before mapping, so a success with no products still logs one. Logged positions stay at index + 1. productItemList must hold the same BaseItem instances as the section items, so a wish change shows in both; the comment there still names ProductItemViewModel and should be reworded. On failure favoriteSection is still set to null, so a later favorite toggle reloads the template.

The wish flag changes from wishYn.isYes() to isFavorite == true. A null isFavorite therefore counts as not wished, which I believe matches how a missing "Y" was read before. The old header call passed null and 6 explicitly, while toHeaderModel takes only the context. I need to confirm its defaults produce the same header. The same goes for BaseItem and the dropped trailing 1.

Tests should cover these cases:
- A success with a null items list gives an empty section and still records one template impression.
- Logged positions start at 1 and carry product_uuid.
- A product with isFavorite null or false builds an unwished item.
- productItemList and the section items hold identical instances.
- A success sets favoriteSection and inserts it.
- A failure clears favoriteSection and takes the view-model's failure path.